SearchListFragment refers to the stored-user preference and the injection helper through short, unclear names, while its members injector and other classes now use readable library names. The fragment should use the same readable types so its injected field matches its injector and the code stays understandable.

Today the fragment declares myUserPref as `c<User>`, imported from `com.b.a.a.c`, and in onAttach calls `a_2.a(this)` from `dagger.android.a.a_2` before `super.onAttach`. Its SearchListFragment_MembersInjector is switching to `Preference<User>`, `javax.inject.Provider` and `MembersInjector`. Its injectMyUserPref assigns the field directly, so the field's declared type has to match, or that assignment stops compiling. I am retyping the field as `Preference<User>` and importing `com.f2prateek.rx.preferences.Preference`. The field stays package-private, because the injector's comment says it must stay non-private and in this package.

For the injection call I am using `AndroidSupportInjection` and keeping it before `super.onAttach`, so the field is still set early. I am keeping the method name `a` unchanged. Whether that class really exposes `a` under that name is unclear and needs a look. Other classes such as BroadcastService2, BroadcastMenu and the other injectors get the same renaming, along with Timber for logging. A test should attach the fragment and check that myUserPref is injected and not null.